A download starting is reported to cache callbacks as "complete". Implementers such as the video loading handlers reset their progress label to "0%" inside onComplete, which reads as if a download had finished. The callback name and message should say that a download has started.

Right now CacheDownloadListener.onStart calls notifyComplete. That method posts a CallbackHandler.COMPLETE message, and the handler turns that message into callback.onComplete(). A comment even admits that a start shows up as onComplete. The implementers treat it as a start: VideoLoadHandler and VideoLoadCallback set the text to "0%" and put the progress overlay back. So the behaviour is right and the naming is wrong. Adding a separate start event next to the complete one would leave a complete message that nothing ever sends. Renaming the whole path is the cleaner fix.

I rename notifyComplete to notifyStart, the constant COMPLETE to START while keeping the value 4, and CacheCallback.onComplete to onStart. The handler's switch case changes to match. Every implementer has to rename its override, including the anonymous callback in PostPageTest. Any other implementers probably need the same edit, and the compiler will catch them. A test should check that onStart reaches the callback through the handler when a download begins.